On the organ base-information screen, the address picker stops opening for good if loading the address list fails once. The user sees an error toast, but every tap after that does nothing until the screen is reopened. The same happens on the settle-information screen. A failed load should let the user tap again and retry. Separately, the location callback should not crash when the location result is null.

The `hasShowing` flag keeps `showAdress` from starting a second load and picker while one is running. It is set when the load starts and cleared only in the observer's `onComplete`. In RxJava, `onError` and `onComplete` are terminal and exclusive. When the stream errors, `onComplete` never runs, so `hasShowing` stays true and later taps are ignored. The fix is to clear the flag in `onError` too, right after the toast. I don't want to move the reset into a finally-style operator such as doFinally, because the existing design clears the flag right after the picker is shown. Keeping the reset in the two callbacks changes less. The field's doc comment needs to mention onError. `OrganCompleteSettleInformationActivity` has the same guard and needs the same fix.

While I'm here, the location listener's failure branch is a bare else. It also runs when `amapLocation` is null and then dereferences it in `Log.e`. Changing it to `else if (amapLocation != null)` avoids that. A test should force the address load to error and then check that a second tap starts a new load.